BoneHitboxWindowTask no longer compiles against HitboxWindowRuntime. The runtime's key, open and WindowConfig entry points now use different parameter names, and the task still passes the old ones. Bone-driven hitbox windows opened by abilities have to build and behave exactly as before.

BoneHitboxWindowTask builds a runtime key from the owner entity, the ability scope id and its window key. It then opens a window with a WindowConfig that sets hitOnce and a box size. That size is the half extents doubled, or a cube of side 2 × radius when the half extents are all zero. The calls use named arguments windowKey, entity and halfExtents. Those names no longer match the runtime: key now takes windowId, open takes owner, and the config field is shape. The same kind of named-argument drift is being fixed elsewhere, for example TerrainMutationWakePolicy.shouldWake and SensorBounds. So this is a rename at the call site, not a change in behavior.

I keep the named arguments and rename them rather than switching to positional ones, because named arguments keep the call readable and will catch the next signature drift. I still need to check that shape accepts the value the branch produces. The size logic stays as it is, including the zero-extent fallback. A test should pin that open stores the doubled extents, and that it uses the 2 × radius cube when the half extents are zero.